Queries in the Realm helper currently return incomplete data. Loading all objects of a class, loading them sorted ascending or descending, or querying by field/value pairs can come back empty or partial. This happens because the queries run asynchronously and the results are used before they have finished loading. Callers expect these methods to return fully populated lists as soon as they return, so every caller sees the complete data.

Four read paths in RealmHelper build their results with findAllAsync. That returns a RealmResults which is probably not loaded yet when the method hands it back. queryAllFromRealmAsync passes it straight to copyFromRealm, and the copy of a not-yet-loaded result is probably empty. The two sort methods call sort on those pending results right away. The field/value query returns them unloaded to callers who treat them as ordinary lists. None of these methods wait on isLoaded or register a change listener, so the async variant is simply the wrong fit here.

I'll switch each of them to findAll so the query runs synchronously on mRealm's thread. I could instead keep async and add load callbacks, but every one of these methods returns a List directly, so that would change the DBHelper contract. The cost is that the queries now block the calling thread. That thread needs a look if it is the UI thread. The method name queryAllFromRealmAsync becomes misleading, but it comes from the interface, so I'll leave it. As the comment notes, the sort methods still return managed results tied to mRealm's thread. A test should insert several objects and check that each method returns all of them immediately, in the expected order for the sorted ones.